When an andesite fence set to oak is broken, the dropped item still carries a block-state component, so it does not stack with freshly crafted fences. Oak is the default wood, and a crafted fence has no wood recorded on it. Breaking a fence in any other wood should keep its wood on the drop, and breaking an oak one should drop a plain item.

At present, breaking a placed fence keeps its wood on the dropped item. The existing test checks that a spruce fence drops spruce through WoodTint.of. An oak fence, which is the block's default state, still drops an item with a BLOCK_STATE component. The crafted item has no such component. The two stacks then differ and won't merge, even though the wood is the same. WoodTint.normalize probably exists to remove a redundant oak tint, but the loot path never calls it. I'm going to register a single listener on NeoForge.EVENT_BUS for BlockDropsEvent and normalize each drop's item stack. The alternative is to change the loot table or the fence's drop logic for every tinted block. A global hook covers every block whose drops might carry a tint, and normalize should leave items without a tint alone. I still need to confirm that it mutates the stack in place and is safe to run on unrelated items.

The test should place a default-state andesite fence, destroy it with drops, and assert that the drop has no DataComponents.BLOCK_STATE. The spruce assertion stays, so non-oak drops must keep their wood.